Several adapters call view-holder helpers with a trailing "2" in the name: setBackgroundResource2, setTag2, setOnClickListener2 and setTextColor2. They sit beside the plainly named versions and make it unclear which one to use. Adapters should use the standard names setBackgroundResource, setTag, setOnClickListener and setTextColor, with rows binding and behaving exactly as they do now.

In FollowUpAdpter, each row sets the item_diagnosis_news label to 已点评 or 未点评 depending on whether getEstimateStatus() equals 2. It gives the label a matching background (bg_btn_react_gm or bg_btn_react_r) through setBackgroundResource2. It also puts the bound item on item_diagnosis_layout with setTag2 and wires a click through setOnClickListener2. The click reads the tag back and opens WebCommonActivity with the item's url. The same suffixed calls appear in MyPrescriptionAdapter, DoctorWorkAdapter, ReferralAdpter and PatientSortListAdpter, so I'm switching all of them together. I'm only renaming, not rewriting the rows with raw findViewById calls, because the helpers chain and the other adapters depend on that.

I still need to check that the holder's setBackgroundResource, setTag, setOnClickListener and setTextColor take (viewId, value) and return the holder, as the suffixed versions do. Several call sites chain them. If the "2" variants are then dropped, every remaining caller in the project must move over or the build breaks. A test should check that reused rows still reset text and background for both branches, and that a click opens the url of the item currently bound to the row.